The page image ticket used by the PDF translator does not work with the current mid-level PDF types. The colour space type it refers to has been replaced, so it no longer lines up with the mid-level Bitmap. A fresh ticket also reports a JPEG quality that its own setter rejects. Reloading an image from a file path should give a new, usable image without leaving the file handle open. Tickets built from a path, an image or a stream should all yield a bitmap.

Right now PdfImageTicket keeps its colour space as MLColorSpace. The mid-level Bitmap constructor and PdfIccColorSpace now take ColorSpaceType, so the field and the import have to switch to that type. The public PdfColorSpace enum maps to it by name. jpegQuality is left at Java's default of 0. Feeding getJpegQuality() back into setJpegQuality() should not fail, so I start it at 80 instead. The test should check that this round trip passes and that 0 and 101 are still rejected.

For loading images, the stream path already opens a FileImageInputStream but calls AtalaImage(stream, null). I pass frame index 0 to match the form the stream constructor probably expects now. The reload in getImage() uses the path-only AtalaImage constructor, and I'm not sure that constructor is still a good fit. I'd rather reuse the stream constructor inside try-with-resources so the handle is closed once the image is decoded. I still need to check that AtalaImage copies the pixels rather than reading lazily from the stream. The character-decoding helper loops with while (true) and reads work[at]. Bounding it by at < limit stops it from reading past the end of the filled buffer.

The test should load a small PNG from a temp path and check width and height. It should then clear the image, check the old pixel memory is released, reload and get a different instance, build bitmaps from an image and from a stream, and confirm that clearPath deletes the file.